Parsing the shop feed into buyable items is broken. Each buyable item stores its item type and currency type as numbers that count the enum constants from 1, but the parser hands it enum values instead. The shop code should build again, and real-money items should still be told apart from coin- or star-priced ones.

In ShopItem, a non-internal entry becomes a BuyableShopItem. The parser passes theType and theCurrencyType straight into the constructor as enum values. BuyableShopItem keeps theCurrencyType as an int that counts ShopManager.CurrencyType from 1. Its real-money check compares against RealMoney.ordinal() + 1, and its price setter stores currency.ordinal() + 1. The item type is probably stored the same way, though I still need to check the constructor's type parameter. So the enums have to become ordinal() + 1 at the call site. I could add an overload that takes the enums, but converting here keeps one representation and matches what setPrice already does.

This encoding depends on the order of the enum constants. Reordering CurrencyType or the type enum would quietly change the meaning of stored values. A value of 0 probably means unset. I still need to check the other places that construct BuyableShopItem.

A test should parse one real-money entry and one coin entry that has "p". The real-money item must not take the "p" price. The coin item must report not-real-money and carry its price.